On the store's search page, content is drawn over other content. The popular searches should sit below the search box. After a search, the results tabs, the filter bar and the result list should each sit below the one before, not overlap. On list pages, a pull-to-refresh spinner can also stay on screen after the data has loaded. Right now results slide under the filter, and readers cannot see or tap what they searched for. I want these layouts stacked correctly, no leftover spinner, and a test that keeps the search page this way.

The search page and the kind lists are built on BaseRefreshFragment. It puts a toolbar, an optional top view and the SmartRefreshLayout into one column. Today onCreateTopView runs first. Only after that is mSwipeRefreshLayout added to the column, with a fresh LinearLayout.LayoutParams. When the top view floats over the list, the subclass moves the content down through setTopMargin while the top view is being made. The fresh params in the later addView then replace that margin, so the content starts at the top of the column under the floating filter. That fits the overlap I'm seeing.

The fix is to set the weighted params on mSwipeRefreshLayout before onCreateTopView, and then add it without new params, so any margin set in between survives. I could also re-apply the margin after addView. But then every subclass that adjusts the content in onCreateTopView would depend on that extra step, while keeping the params object stable fixes it once in the base class. The non-floating path keeps the same params as before, so it should not change.

The leftover spinner is a separate cause in setIsRefreshing. It returns early whenever refreshing equals isRefreshing(). A header still animating in is not yet in the Refreshing state, so a call with false is skipped and the header finishes arriving and then stays. I'll only skip the call when asked to refresh while already refreshing. A stop request then always reaches finishRefresh, which also ends a header that is still coming in.

The search test should sign in as a reader, sync the hot words through SearchRepo.HotWordsRepo, and open FacadeActivity with the OPEN_SEARCH action. It should then wait for the "Popular searches" label and check that the search box's bottom is at or above that label's top, using screen positions. Next it types "mira", sends the IME search action, and waits for both a result and the "筛选" filter label. It then asserts this order: search box, then view_pager_tab, then the filter bar, then the first result. Comparing on-screen edges tests the real stacking rather than view order in the tree. The small label, top and bottom helpers match the ones in the lists test, which probably checks the same app-bar layout for the kind lists.